The stock dialog fragment keeps its inflated root view in a field named mDialogFragmentViewinflater. That name reads as if the field were an inflater, not the view produced by one. Anyone reading the class can misread it, especially next to the mLayoutInflater field. The field should get a clear name that says it holds the dialog's root view. Behaviour must not change.

In onCreateView, EstoqueDialogFragment inflates R.layout.dialog_fragment_estoque with container as the parent and stores the result in mDialogFragmentViewinflater. It then calls findViewById on that view to get container_dialog, button_cancelar and button_adicionar, and returns the same view at the end. Its type is View, but the "Viewinflater" suffix suggests a LayoutInflater. The class also has mLayoutInflater, set from getActivity().getLayoutInflater(), so the two names are easy to confuse. I'm renaming the field to mDialogView. That keeps the existing m-prefix convention and says plainly what it holds.

This is a pure rename. The type, the inflate call and its arguments, the three lookups and the returned value all stay the same. The field is private, so its uses are probably limited to this class. The declaration, the assignment, the three findViewById calls and the return statement are the places to update, and I'll check the rest of the file for any other reference before compiling. Because behaviour doesn't change, no new test is needed. A build succeeding, plus the dialog still showing its rows and both buttons, is enough to confirm nothing broke.